ClickDispatcher and the view holders around it declare their holder type as `androidx.recyclerview.widget.g`, which is an unclear name and hides what these types really are. The code should refer to the real `RecyclerView.ViewHolder` everywhere. That way it reads clearly and stays consistent with the other adapters and holders that already use it.

ClickDispatcher keeps a `target` field that adapters pass in through two constructors. The first takes an explicit `kind`. The second always sets `kind` to 2, the pressed-feedback event row path. Both type the holder as `androidx.recyclerview.widget.g`, and that name says nothing about its role. The first constructor's comment says `kind` 0 and 1 expect a RecordViewHolder and other values expect an EventViewHolder, so `target` is clearly a RecyclerView view holder that later gets cast. I am retyping the field and both constructor parameters as `androidx.recyclerview.widget.RecyclerView.ViewHolder`. I am not changing the behaviour, the constructor order or the casts.

This change only holds together if every holder subclass extends the same type. The card, truck, constraint, timestamp, menu, binding and driver holders all need to switch their superclass. Their field users, such as `LongClickListener`, `ItemPosition.captureBounds` and `RecyclerSnapshot`, also need to switch. Otherwise, passing a RecordViewHolder into ClickDispatcher probably no longer compiles. Whether RecordViewHolder and EventViewHolder themselves are updated still needs a look. A test should check that each `kind` still reaches its branch and that a holder of the wrong type still throws on the cast.